The invite and reset flags in DatabaseFlags are held in a home-grown state wrapper rather than the Compose runtime's own state. Composables that read these flags, such as DemoModeBanner, cannot rely on the runtime to track the reads. The flags should be plain Compose mutable state, with the same false starting value.

Today DatabaseFlags declares inviteFlagValue and resetFlagValue as MutableState2 and builds them in a static block through StateFactory.createMutableState, both starting from a boxed false. The comment there says isInviteEnabled and isResetEnabled return false until a state is set. DemoModeBanner draws nothing and registers a restart handler when isResetEnabled() is false. That handler only helps if a later change to the flag actually invalidates the scope, so the flag should be snapshot state that the runtime itself observes. I am switching the fields to androidx.compose.runtime.MutableState and creating them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), the same thing Kotlin's mutableStateOf(false) produces.

The public field names and the starting value stay the same, so callers keep compiling unless they use something specific to MutableState2. Anything that still depends on the old state package needs a look. A test should check that both flags read false at first, and that setting resetFlagValue to true recomposes DemoModeBanner so the banner appears.